Several local variables in the team-add screen have names that hide what they hold. The flag set while checking phone numbers is called `test`, a single parsed `CodeData` response is called `models`, and the contact cursor's has-phone-number value is stored as `phoneType`. Anyone reading the validation loops, the response handler or the contact lookup has to work out what each variable means. Rename them so each name says what the value is, as the nearby team screens are also being tidied. Nothing the user sees and no request sent may change.

In TeamAddActivity the phone-number check appears twice. One copy runs before the SMS dialog is shown. The other runs inside the dialog's confirm button, before LoadingHelper.showLoading and Http(). Both loops start a boolean `test` at true and set it to false on the first number that AppData.isMobile rejects. They then show "手机号输入不合法", break, and check the flag afterwards. The flag really means "every number checked so far is valid", so `valid` is the honest name, and `if (valid)` reads the way the code behaves. In the Http success callback, `models` holds a single CodeData parsed by Gson, not a list. Later `models.status == 1` decides whether to show "添加成功" and set TeamActivity.isadd. I rename it to `data`. In getContactPhone, `phoneType` is read from Phone.HAS_PHONE_NUMBER and only compared with `> 0`. Calling it `hasPhoneNumber` matches the column and the Chinese comment beside it.

I keep this to renames only. Both validation loops could move into one shared helper, since they differ only in what they do after a valid number. But the second loop also works on each row as it goes, and it handles deleted rows in a slightly different place. Merging them would change control flow and needs its own review. The same goes for the null risk on `data` when parsing fails. The catch rethrows as AppException, so that path does not reach the status check. Any change there is a separate decision, and a rename should not carry it. The ordering issue the comments describe in the confirm handler is not touched by a rename either. It deserves its own follow-up, not being folded in here.

The renames are local, but I still need to check for shadowing. `valid` and `data` are declared inside anonymous inner classes. If TeamAddActivity or AppActivity has a field called `data` or `valid`, the local would hide it inside that scope. That is harmless only if nothing in those blocks meant to use the field. I want to confirm this before committing. `hasPhoneNumber` must not clash with anything in getContactPhone either. The variable `id` declared a few lines later stays as it is.

The same tidy-up runs across the sibling team screens, so the names should stay consistent. In TeamGouActivity, `id` becomes `tels` and `i` becomes `count`, and `fooder` becomes `footer`. In TeamActivity, `astaff` becomes `member`, `b` becomes `checked` and `TopDelete` becomes `closeButton`. In TeamGroupingActivity, the adapter, the `isdo` flag, the two `models2` lists and `groupdate` get names that say what they hold. None of these renames should change any condition, bound or message string.

Since only names change, the main check is that the project compiles and behaves exactly as before. A test or manual pass should cover several cases. An invalid number among the rows still shows the error and no SMS dialog. All-valid rows still open the dialog. Confirming still calls Http and dismisses it. A status-1 response still shows "添加成功" and sets TeamActivity.isadd. A contact with no phone number still returns an empty string from getContactPhone.